Several listener classes in app.listeners pass bare numbers to Android APIs: a colour of 0, visibility 0 and 8, gravity 17, flag 2, span flag 33. Readers have to decode these through comments. Replace them with the framework's named constants so the code explains itself, with behaviour unchanged.

In ImageTextClickListener, the voice-management dialog sets its window background to ColorDrawable(0), with a comment saying the transparent background leaves only the layout's own drawing visible. The value 0 is the ARGB int for fully transparent, and Color.TRANSPARENT is defined as exactly that. Swapping it in changes nothing at runtime and needs only the android.graphics.Color import. I prefer the named constant to keeping the literal with a comment, because the comment can drift out of step with the value while the name can't.

The same cleanup runs through the sibling listeners. AudioBookClickListener and PositionClickListener use the same transparent background. PositionClickListener also has setLayout(-1, -2), gravity 17 and addFlags(2). ImageToTextDialogListener uses visibility 0 and 8 and queue mode 0. HighlightRangeTask uses span flag 33. Each of these becomes its named constant, and the comments that only decoded the numbers get trimmed. I should also search the rest of the project for other ColorDrawable(0) calls. Since nothing should change behaviourally, a check that the dialog still opens with a transparent background is enough.